When an action started from a button or menu item fails, the error only goes to the log, so users get no feedback and the failure is not handled the way the rest of the application handles errors. Failures should go through the application's common error reporting instead. Other code, such as dialogs or status displays, also needs a way to be told just before and just after an action runs, for example to show a busy state or refresh afterwards.

Right now execute overlays the call's parameters on the default parameters, stores the result in parameters and returns doExecute directly. Nothing outside the action learns when that happens. actionPerformed wraps the call, catches any Throwable and writes it to a java.util.logging Logger at SEVERE with the action command in the message. A user clicking a button that fails sees nothing. The application already has Error_support for reporting errors, and the new progress dialog says it reports through it too. So I replace the logger call with Error_support.report(ex) and drop the Logger and Level imports. The action command text in the log message goes away. If that context is still needed, it has to come from whatever Error_support does with the exception, which I should check.

For notification I add a listener list and addActionExecutionListener. Each listener gets preExecution(this) after the parameters are merged and before doExecute, and postExecution(this) once doExecute returns. The listener calls go in execute, not actionPerformed, so direct calls to execute notify listeners too. I use a CopyOnWriteArrayList so a listener can be added while a notification loop is running, perhaps from another thread, without a ConcurrentModificationException. Since the parameters are already merged when preExecution runs, listeners can read them.

Tests should check that pre runs before doExecute and post runs after it, that the return value of doExecute still comes back from execute, and that a throwing doExecute ends up in Error_support instead of the log.